ManualSetupWorker's field setters no longer fit the worker. The worker now holds an OkHttp Authenticator, an m-prefixed download manager, manual store and PDF store, and uses ManualStore instead of ManualRepository, so the injector stops compiling. The component cannot wire a worker until the setters are brought back in line. That blocks manual setup and the re-parse work that depends on it.

Today ManualSetupWorkerInjector writes into fields that no longer exist on the worker. A PreferencesManager goes into authenticator, downloadManager and manualStore are set directly, a ManualRepository is used for the store, and the PdfMetadataRepository goes into pdfStore. The worker now imports app.repository.ManualStore under the alias ManualRepository and refers to mManualStore. I'm taking it that its other fields are mAuthenticator, mDownloadManager and mPdfStore, which I should confirm against the class. Each setter needs the worker's field name and parameter type.

I'm keeping the method names: injectRepository, injectConfig, injectDownloadManager, injectManualStore and injectSettings. They don't match their targets, but other callers may depend on them, and the class comment already says to go by the types. That comment needs updating for mAuthenticator and mPdfStore. injectRepository now takes an okhttp3.Authenticator, so the component can pass Authenticator.NONE because the manual backend asks for no credentials. injectConfig still fills dataStore with the BookmarkRepository, so I leave it alone.

The sibling injectors for PdfDownloader and AnimationDownloader move to ManualStore and m-prefixed fields in the same way, and ManualReparser moves to ManualStore. A test should build the worker through the component and check that each field gets the intended object, especially that dataStore and mPdfStore aren't swapped.